When a block has no configuration, its product group is 0. Looking up the item type for that group then crashes with a NullPointerException, because no classification group row exists for it. The lookup should treat a missing group as item type 0 and not fail.

Right now getItemTypeOfItemGroup builds a Criteria on ItemClassificationGroup. It filters on the current tenant and company and on id.masterCode equal to the given group, and projects itemType. It then calls toString on uniqueResult. When no row matches, uniqueResult returns null and the toString call throws. The method's own doc comment says the group must exist. That assumption fails for a block with no config, which passes product group 0, and no classification row has master code 0.

The smallest fix is to return 0 when the result is null and leave the query alone. I won't add a fake row or special-case itemGroup 0 before querying. A plain null check also covers any other missing group the same way, and callers probably already read 0 as "no item type", though that needs a look. The doc comment has to say the method returns 0 for a missing row. A test should cover a missing group returning 0 and an existing group still returning its stored itemType.